The composable layout code reads its alignment values from a local Alignments holder: a column start alignment, a center-vertical alignment and the like, each under its own custom type. It should use the standard Compose alignments that androidx.compose.ui.Alignment already provides. That removes a parallel set of constants and types that adds nothing. It also keeps column and row measure policies fed with the same values the framework itself uses.

In this lambda, mode 0 builds a column capped at 588 dp high. Its ColumnMeasurePolicy comes from ColumnPolicies.create with Arrangements.topArrangement and Alignments.columnStart. Inside it there is a padded, full-width row. That row's RowMeasurePolicy takes Arrangements.spaceEvenlyArrangement and a centerVertically value that is typed as AlignmentValue and read from Alignments.centerVertically. Both alignments probably stand for exactly what Alignment.Companion.getStart() and getCenterVertically() return. The duplication means two ways to say the same thing, plus custom types like AlignmentValue that other code has to know about.

I'll import androidx.compose.ui.Alignment. The column will take Alignment.Companion.getStart(). The row's local becomes an Alignment.Vertical from getCenterVertically(). I keep the local variable instead of inlining the call, so the RowPolicies.create call and the flag value 54 stay as they are. The Arrangements values stay too. Only alignment is in scope, and arrangements belong to a separate concern that I'm not touching here. The same swap is needed everywhere Alignments is used: in sibling lambdas and in helpers where a ROW_ALIGNMENT constant should become getTop() and COLUMN_ALIGNMENT getStart(). After that the Alignments holder and its types can probably go, once a search shows no remaining callers.

The main risk is a meaning mismatch. If Alignments.columnStart were not really a plain start alignment (say, an absolute one that ignores RTL), behaviour would shift in right-to-left layouts. I need to check that before replacing it. A test should render this block and confirm that the column content is start-aligned in both LTR and RTL, and that the row's children are vertically centered with even spacing.